The top app bar actions for the match screen take their pin and notification callbacks as the project-local types ae.c_2 and ae.a_2, whose meaning is unclear from the names. Callers that hold ordinary Kotlin callbacks cannot hand them straight to this class. Neighbouring screen classes are moving to the standard Kotlin one- and zero-argument function types, and this class needs to match them. Its fields, constructor and the actions it builds for the pin and notification buttons should use those standard types. What the buttons show and do must stay the same.

Today TopAppBarActions keeps onPinClick as ae.c_2 and onNotificationClick as ae.a_2, and takes them in its constructor the same way. While composing, it shows the pin button when shouldShowPin is true. It also shows the notification button when status equals "live" or "pre". For each button it remembers a wrapped action. The pin path builds a NegatedBooleanAction from pinClick and pinned. The notification path builds a CallbackWrapper with tag 16 around notificationClick. Each remembered value is cast to ae.a_2 and passed to FeedsScreenKt.actionButton.

The trouble is the type names, not the logic. Other classes in the same flow, such as CmcScreenContentLambda, CmcLazyContent and TeamPagePager, are switching to kotlin.jvm.functions.Function0, Function1 and Function2. If this class keeps the local types, values passed between these classes stop matching. So I am changing the field types, the constructor parameters, the two locals pinClick and notificationClick, and both casts of the remembered value to Function1 and Function0. Adding adapters that convert between the local types and the Kotlin ones would only add another layer. Keeping the Kotlin types everywhere is simpler. I am leaving the class's own ae.f_2 interface alone here. The other classes also keep some local interfaces for now, for example TeamPagePager still implements ae.g_2.

The casts only work if the remembered objects really are Function0. That means I still need to check three things. NegatedBooleanAction and CallbackWrapper must implement kotlin.jvm.functions.Function0. Their constructors must accept Function1 and Function0. FeedsScreenKt.actionButton must take a Function0 in its action slot. If any of these still uses the local types, the cast fails at runtime, or the code does not compile. Whatever builds TopAppBarActions also has to pass Kotlin function values now.

The remember logic stays as it is. The pin check still uses the non-short-circuit `|`, and the notification path still rebuilds when composerImpl.f reports a change or nothing has been stored yet. A test should build TopAppBarActions with plain Kotlin lambdas. It should then confirm three things. Pressing pin invokes the one-argument callback with a value based on pinned, probably its negation. Pressing notification invokes the zero-argument callback once. Neither button appears when its condition is false.